On the quick check-in screen, a result that comes back from another activity (for example the camera) can crash the app. This happens when the fragment was recreated while the user was away and its pager is not set up yet when the result arrives. The result should be handled once the screen is ready, not lost or fatal. A camera result whose target file was lost to the recreation should simply add no photo.

Today onActivityResult in QuickCheckInFragment logs the result, calls super, and goes straight into a switch on requestCode that works through the pager adapter. When the activity is recreated, for instance after the process is killed during camera capture, the result can be delivered before the view setup has created the adapter. That leaves adapter null at that moment. I plan to stash requestCode, resultCode and data in fields when adapter is null and return early. Once the viewPager listener is wired up, I replay the stored result with viewPager.post, so the pager has finished attaching before the adapter is used. I use -1 as the "nothing pending" marker and clear it before replaying, so the replay doesn't queue itself again. After the replay I also drop the stored Intent.

There is a second problem. Even after the replay, the adapter is new, so photoUri, which takePhotoByCamera set on the old adapter, is gone. onCaptureImageResult therefore has to return when photoUri is null instead of dereferencing it. A test should recreate the fragment with a camera result pending and check for no crash and no photo added. It should also check that a result arriving after setup is still handled right away.